The driver list screen's request-building code is hard to read. In the method that fetches the driver list and in the delete-driver confirmation handler, the JSON payloads are built with throwaway names like obj and obj2. The page parameter is called currPages even though it is a single page index. The adapter also splits the driver image URL string into a local array that it never uses. Please tidy these spots so the names say what each value is and the dead work is gone. Requests sent to the server and what the list shows must not change.

Right now postGetDriverList(int currPages) builds an outer JSONObject named obj with cmd "GetDriverList". It nests a second JSONObject, obj2, holding pageIndex and a pageSize of 1000, and passes obj.toString() to NetworkUtils.newJsonRequest. The delete confirmation, when which is POSITIVE, follows the same obj/obj2 pattern with cmd "DeleteDriverInfo" and the driver id. The names give no hint which object is the envelope and which is the payload. currPages wrongly suggests a count when the value is sent as pageIndex. In the adapter's getView, listurl is assigned the result of DriverImageUrl.split(","), but nothing reads it. The next line splits the string again and takes element 0 for the thumbnail, so the first split is wasted work.

I'm renaming in place rather than pulling out a shared helper for the cmd/data envelope. A helper would change the code's structure for a cleanup that is meant to be about naming only. So the parameter becomes pageIndex, matching the JSON key it feeds, and the objects become json and data. I'm deleting the unused listurl local and keeping the split(",")[0] call exactly as it is. The behaviour for an empty or comma-free URL string therefore stays the same as today, and the existing comment about the first URL being the thumbnail still fits.

Only local names and a parameter name change. Java callers pass arguments by position, so nobody calling postGetDriverList needs editing. The response listeners don't refer to these locals, so they need no change either. There's no new behaviour to test. A regression check should confirm that both request bodies still serialize to the same cmd and data fields with the same values, and that the thumbnail loader still gets the first comma-separated URL.